The DTMF processors and dialogs return and compare result statuses as bare integers such as 2, 4 and 6. A reader can't tell what each number means without cross-checking the comments. I want every status expressed by a descriptive name so the outcomes are readable and stay consistent across the processors.

Right now SimpleRecognitionDTMFProcessor builds a DORecResult with 4 on timeout, 2 when the digit is a valid menu digit, and 6 otherwise. The same literals are scattered through the other processors and the dialogs that map statuses to SUCCESS, ERROR, CANCEL or timeout. The meaning of each number lives only in comments, for example "1 = terminating key, 5 = cancel key, 4 = timeout, 2 = maximum length reached", so a typo or drift between producer and consumer is easy to miss. The fix is to define named int constants on DORecResult and use them everywhere. I'm keeping them as plain int constants rather than an enum because getDTMFResultStatus and the DORecResult constructor already take ints, and the values must not change.

Here, 2 means max length reached, which fits a single-digit menu. 4 is timeout and 6 is error key. Every other producer and consumer has to switch too, and dialog classes that don't yet import DORecResult need the import. Existing tests should pass unchanged. A useful check is that each named constant equals its old literal, so that behaviour is identical.